The commentary card adapter in the IPL screens still uses names that look copied from a music player. The list field is called albumList, each bound item is musicContent, and the view holder class is AudioTypeHolder, even though the adapter shows ball-by-ball commentary cards with over summaries. Anyone reading or changing it has to translate the names in their head, and the same leftovers sit in the sibling IPL adapters. The names should describe cricket commentary cards. Nothing the user sees should change: same layout, same fields bound, and the same null handling in getItemCount.

The adapter takes a List of IplCommentryCardModel and keeps it in a field named albumList. onBindViewHolder pulls each element into a local named musicContent and casts the holder to AudioTypeHolder. onCreateViewHolder inflates ipl_commentrytext and always returns that holder. The bind then fills the commentary text, the ball number and the event from Html.fromHtml. It shows the summary panel only when the rendered event text equals "over-break", ignoring case. It also fills the run, wicket, batsman and bowler fields on every card. None of these names fit the domain. They read like leftovers from an audio list, and that misleads anyone maintaining the class.

My plan is a rename with no change in behaviour. The field and the constructor parameter become cardList, the local becomes card, and the inner holder class becomes CommentaryCardHolder, including its constructor. I'll update the comment in the constructor that names the list so it stays accurate. It still warns that the list must not be null there, because size() is logged, even though getItemCount returns 0 for null. I'm not going to fix that mismatch as part of this. Keeping behaviour identical makes the rename easy to review.

I could instead pull the duplicated pieces, like the TAG, lastPosition and the single-holder pattern, into a shared base adapter, since the sibling adapters repeat them. That goes well beyond renaming and would change how the classes relate. A plain rename per adapter is the smallest step that fixes what readers trip over. Each sibling gets a name that fits its own content: matchList and MatchHolder for the schedule adapter, summaryList and SummaryHolder for the review adapter, playerList and PlayerHolder for the team adapter. In the schedule adapter, the bare call to musicContent.getState(), whose result is never used, can go during the rename. That only holds if the getter has no side effects, which I still need to check in the model.

The main risk is outside references to the public inner class. AudioTypeHolder is public, so another class could probably refer to IplCardAdapter.AudioTypeHolder directly or cast to it. I need to search the project for any such use before renaming. The sibling adapters each define their own AudioTypeHolder, so a careless global replace could cross them. I'll rename each one inside its own file. The view ids and the layout resource stay the same, and so does the order of the setText calls.

Another edge case is the ordering in onBindViewHolder. The over-break check reads comevent back after it has been set from the HTML, so the rename must not reorder those statements. The visibility branches must also keep setting both visibilities, because holders get reused.

For testing, a compile-level check is the main guard, since the behaviour is meant to stay the same. A quick instrumented or Robolectric test would pin it down properly. It should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that onCreateViewHolder returns a CommentaryCardHolder. It should check that an item whose event renders to "over-break" shows the summary panel and hides the event, and that any other event shows the event and hides the panel. Those results should match what the code does today, before the rename.